The detail-screen tests stop too early and leave some behaviour unchecked. The image-zoom case only checks that the zoom screen is asked for with the right URL. It never opens that screen or confirms the image is actually fetched. There is also no coverage for two reader-facing rules: an unpaid reader opening a premium article should get only its preview page, and a signed-out reader who taps save should be sent to log in. On top of that, tapping the first search or list result is unreliable. These suites should cover all of this and pass consistently.

Right now, when the article web view is handed an image link, the zoom test only looks at the started intent. It checks that the component is ZoomableActivity and that the "url" extra matches. Nothing builds that activity, so a broken loader or a stuck spinner would go unnoticed. I want the test to build ZoomableActivity from the captured intent. It should wait until R.id.progressBar is GONE, then ask StubServer how many requests reached the image path. Exactly one request is the right assertion: zero means the image never loaded, and more than one means duplicate fetching. The stub server's request log is probably shared across tests, so I'm giving the image a path only this test uses, "scrdetail-flood.jpg". That keeps the count from picking up another test's flood.jpg.

Two rules need their own tests. The first: an article flagged isPremium, with a shortUrl pointing at a preview page, should have that preview URL as the web view's lastLoadedUrl. The existing loadedPage helper already finds the matching DetailFragment's web view, so this is short. The second: a fresh detail screen with no session, where tapping binding.saveButton should start the SSO LoginActivity. Checking the component class name of the next started intent is enough. I leave the login screen's own behaviour to its own tests.

The flaky tap in openFirstResult has two probable causes. First, it calls measure(1080, 1920) with raw ints. Those are not real MeasureSpecs; a bare int carries the UNSPECIFIED mode, so the list likely sizes to its content instead of a phone screen. Whether a row exists at position 0 then depends on the content. Second, the comment I'm attaching says the screen has a double-tap guard. A click that arrives immediately after the screen opens is probably dropped. So I'll lay the list out with proper EXACTLY specs, then idle the main looper for one second before clicking the inner_layout of the first view holder.

The layout fix isn't specific to this suite. VideoScreensTest has the same raw-int measure call. So the layout step belongs in ScreenRig as a shared layOut(View) that measures exactly 1080 by 1920 and lays out at the origin, and each suite calls that. The same goes for the private host() helper here, which builds a bare Activity to stand in for the calling screen. AccountScreensTest now needs one too, to start settings, alerts and help from a real activity rather than the application context. So host() moves to ScreenRig and this file imports it.

The zoom screen now really loads, so connectivity matters. If the app checks for a network before fetching, a Robolectric device with no network capabilities would probably never load anything. ScreenRig's setup should mark the active network as having internet capability, so every screen test runs online.

Edge cases I want the tests to pin down: the waitFor on the progress bar must be bounded, and it is, since waitFor stops after roughly ten seconds. The premium test must assert the exact preview URL, not just any non-null load. The login assertion relies on the detail screen starting LoginActivity through the application context that nextStarted(app) observes, and that should be confirmed when the test first runs.